The TS-to-MP4 remux has two problems. When the payload file cannot be written, for example on a full disk, each failed write is silently swallowed. The remux then reports success and produces an MP4 with frames or audio missing. A failed remux can also leave the temporary payload file beside the input.

Separately, a stream whose picture size changes partway through, while its PPS bytes stay the same, is not recognised as undescribable by one avcC and gets remuxed anyway.

A write failure should end the remux with an IOException, and the temporary file should never be left behind. A size change should make the remux fail so the download falls back to keeping the .ts.

Today `remux` opens `payload.bin` next to the input and runs `parseTs` inside a try/finally that only closes the stream. `handleVideo` and `handleAudio` each wrap their sample building and payload write in `catch (Throwable ignored)`. An IOException from the payload write is therefore dropped on the floor: the sample is never added, parsing carries on, and `remux` goes on to call `Mp4Writer.write` and return true. On a full disk that means a "successful" MP4 that is quietly missing data. The only acceptable outcome there is to stop and report the error.

So the write failure has to escape. I'll narrow both catches to `RuntimeException`. Malformed input still gets skipped, as those catches intend, but a checked IOException from the payload propagates. That forces `throws IOException` onto `handleVideo`, `handleAudio` and `handlePes`. `parseTs` and `remux` probably already allow IOException, but I need to check, and the callers of `remux` need a look to confirm that an exception leads to the .ts fallback rather than a crash. I considered a flag on `Payload` that records a failure and is checked after parsing. It would keep the signatures unchanged, but parsing would keep running against a dead file, and the error would be flattened into the same `false` as "unsupported stream". Throwing is simpler and more honest.

Once failures can escape, the comment promising that every return deletes `tmpBin` stops being true. I'll add a catch around `parseTs` that deletes the file and rethrows. Java's precise rethrow lets me catch Throwable there without widening the declared exceptions. The existing finally still closes `payloadOut`. `Mp4Writer.write` can also throw, for instance on the same full disk, so I'll move its `tmpBin.delete()` into a finally. One edge case: closing `payloadOut` on /dev/full may itself fail, but that close sits in its own try inside the finally, so it does not replace the original exception. Either way an IOException surfaces and the file is gone, which is what matters.

The size check after parsing only runs when `spsChanged`, `spsNew` and `ppsNew` are all non-null. If a later segment changes resolution but its PPS bytes match the first one, `ppsNew` is probably never set, and the check is skipped entirely. I'll relax the condition to need only `spsNew` and fall back to the original `pps` when there is no new one. That should be fine, since the size comes from the SPS and the PPS is only supplementary input to `SpsParser.size`.

I also need a small fix in `SpsParser` so that detection doesn't go wrong. Its emulation-prevention stripping must reset the zero count after skipping a 0x03 byte. Otherwise a following 0x03 is wrongly dropped and the parsed width and height come out wrong.

Tests should pin both behaviours. For the write path, I'll make `payload.bin` a symlink to /dev/full and assert that `TsRemuxer.remux` throws IOException rather than returning normally. For the size path, I'll build a playlist whose first segment is 160x120 and whose second is 320x240 from the same encoder settings. The test helper needs a size argument for that. The assertion is that the finished download's path is the `video.ts`, not an MP4.